The favorites list screen wires its pull-to-refresh through unreadable members: an import of `x2.f_2`, a listener registered via `m { }`, and the refresh ended with `N()`. These names don't say what they do, and they tie the screen to whatever that odd type happens to be. The screen should use the refresh layout's real, readable API, consistent with the other list screens in the module.

Right now `CollectListFragment2` registers its refresh callback with `refreshLayout.m { onRefresh(it) }`. `onRefresh` takes a parameter typed `x2.f_2`, and `onListLoaded` stops the indicator with `refreshLayout.N()`. Where those short names come from is unclear. From how they're used, they are the SmartRefreshLayout refresh listener, its `RefreshLayout` interface, and the call that ends the refresh. I'll write that intent out using the library's public names: `setOnRefreshListener`, `com.scwang.smart.refresh.layout.api.RefreshLayout`, and `finishRefresh()`. The lambda parameter can stay, since `onRefresh` ignores it and just calls `requestList(false)`.

`LiveReserveFragment`, `ExpertReserveFragment` and `CreditListActivity` need the same renaming. So do the binding-accessor renames (`viewDataBinding`, `toolbar`) in the activities. Other callers of `f_2`, `m`, or `N` across the project still need checking so nothing is left half-migrated. This fragment has no error-path `finishRefresh`, unlike `LiveReserveFragment`, so a failed request may leave the indicator spinning. I'll note that but not change behaviour here. There isn't much to unit-test. A UI check should confirm that pulling down triggers a non-load-more request and that the spinner stops once the list loads.